In AskListNewsDaoAdapter, onRequestSussece builds its result in a local variable misspelled `lsit`. CalendarDayTasksDaoAdapter has the same typo. It makes the code harder to read and to search. The local should be spelled `list` in both adapters, with no change in behaviour.

In onRequestSussece, AskListNewsDaoAdapter reads the "rows" array from the packet body and builds a Question for each row. Each Question goes into a local ArrayList named `lsit`, and the whole list is then handed to onCallBack. The name is a typo and nothing more. It is a method-local variable, so renaming it to `list` touches only its declaration, the add inside the loop and the onCallBack argument. No callers, signatures or serialized names are involved. CalendarDayTasksDaoAdapter has the same misspelling in the same method shape, so I fix it there too and keep the two consistent.

I am leaving everything else alone, on purpose. That covers the misspelled method name onRequestSussece, which belongs to the BaseDaoAdapter contract and would need a wider rename, and the per-row Log.e call. This is a pure rename, so no new test is needed. The existing behaviour, one Question per row passed to onCallBack in row order, should simply still hold, and the project should compile.